The rule-state condition has fallen out of step with the shared condition base class and the rule manager, whose method and accessor names have been revised. Its overrides for JSON parsing, support checks, dumping, summaries and trigger preparation still use the old names, so it no longer fits the contract the other condition types follow. Separately, its detailed dump and its short summary build their lists of rule descriptions from a list that already holds the raw rule-state entries, so stray items can appear in the text. Bring it in line with the revised API and make both descriptions list only the formatted rule states.

Today this condition overrides parseJson, requiresContext, dump, describe() and applyTo. It reaches the rule manager through RuleManager.Holder.INSTANCE, calling isRuleActive to check whether a rule is running and findById to resolve a RuleState's id. The base class and the manager have since been renamed. The sibling conditions, the profile-state, battery-level and time-event ones, now override fromJson, isSupported, describe(int, BaseApp, StringBuilder), getSummary and scheduleNextTrigger. The manager is reached through ProfileRegistryHolder. This class has to follow, or its @Override annotations no longer match anything.

The renames need care because "describe" changes meaning. The old no-argument describe() becomes getSummary(). The old dump(level, app, sb) takes the name describe. I'll rename both in one pass so nothing ends up overriding the wrong method. On the manager side, isRuleActive becomes isRunning in both the activated and not-activated branches, and findById becomes getRuleById inside RuleState.findRule. The evaluation stays as it is: activated and not activated come from the manager's runtime check, while enabled and disabled read rule.enabled. The comment explaining that split still holds. The flag that scheduleNextTrigger sets on the PrefSnapshot is now called setting31, not hasStateCondition. The name says nothing about its purpose, so I'll keep the nearby comment ("flags the rule whenever entries exist, whether or not they resolve"). It is the only description of that field here.

The real bug is in how the two text builders start their lists. The dump does new ArrayList<String>(CollectionUtils.toList(ruleStates)). That copies the RuleState objects into the list, and the loop then appends the formatted strings after them. The joined output would repeat every entry: once as a raw object, once as text. getSummary does the same with the Iterable from CollectionUtilsKt.takeFirst. The fix I choose is to start with an empty list. In the dump I size it with ruleStates.size(), since that loop adds at most one string per entry. In getSummary the source is only an Iterable and has no cheap size, so a plain empty ArrayList is fine. Once neither call needs CollectionUtils.toList, the CollectionUtils import goes away, while CollectionUtilsKt stays because of takeFirst. The profile-state condition needs the same fix, so I'll make both the same.

Edge cases: an empty ruleStates never reaches either builder. The dump skips it behind its isEmpty check, and getSummary returns the not_specified string. The JSON writer still leaves out "s" for an empty list, and fromJson still reads a missing "s" as empty, so I'll update the comment that names the parser. scheduleNextTrigger still sets the flag only when the list is not empty. Rules that findRule cannot resolve are still skipped in evaluation.

Outside this class, every caller of the old ConditionBase names, any other use of RuleManager.Holder, and the PrefSnapshot field all need a look. They probably change at the same time, but this class only compiles once they match. The CoreApp cast in getSummary stays as is.

Tests should check several things. The dump and the summary for a few rule states must contain exactly one formatted entry per state, with no object-string noise. A JSON round trip must keep both an empty list and a non-empty one. Evaluation must report activated or not activated from isRunning and enabled or disabled from rule.enabled, including a rule that is enabled but not running. scheduleNextTrigger must set setting31 only when entries exist, even ones that don't resolve.